The shape classes use names that hide what values actually are. The texture sampler uniform location is stored in a field called `angle2`. `VertexShape.overlaps` calls its two points an eye position and a direction, although it passes them to the hit test as two points. The vertex buffer builder's texture-coordinate argument is named as if it held colours. Readers wiring up shaders or picking are misled. The names should say what each value holds, with behaviour unchanged.

Today `Shape` keeps the sampler uniform location in a protected field named `angle2`. `setSamplerLocation` writes it, and `VertexShape` reads it when it calls `glUniform1i(..., 0)` to bind texture unit 0. Nothing about it is an angle, so I'll rename the field to `samplerLocation` to match its setter. Any other `Shape` subclasses that read `angle2` probably exist too and need the same update; I'll search for them. In `buildVertexBuffer`, the third array is interleaved as two floats per vertex after position and colour. That makes it texture coordinates, which the stride of 32 and offset of 24 used in drawing confirm. So I'm renaming `texColorData` to `texCoordData`.

`overlaps` copies four components from each of its two arrays and hands them to `Geometry.distanceToHit` with the shape's position and a 0.1 radius. The names `eyePosition` and `direction` suggest a point plus a vector. The callers probably pass near- and far-plane points of an unprojected touch ray, so `near` and `far` describe them better. I still need to check `distanceToHit`'s parameter meaning and the call sites to confirm this. This is purely a rename, so rendering and hit-testing must behave identically. A useful test pins down `buildVertexBuffer`'s interleaved layout (3 position, 3 colour, 2 texture-coordinate floats per vertex) and checks that `overlaps` returns the same results for a fixed pair of points before and after.